The lozenge chip component calls a label style and a promo style through the typography object, but neither exists there yet, so the chip cannot compile against the theme. Some components also refer to the shared styles under a different name that does not exist. Both lookups should work.

CarrefourTypography already wraps the underlying typography with small helpers such as smallStyle, quoteStyle and errorStyle, and DesignTypography is a typealias for it. LozengeChip styles its text with DesignTypography.promoStyle(DesignTypography.labelStyle()). There is no wrapper for the label or promo styles, so that call has nothing to resolve to. I am adding labelStyle, which returns typography.labelStyleMedium as is with no font argument because the chip passes none. I am also adding promoStyle(base), which merges typography.promoStyle onto the base in the same way quoteStyle does. That means the promo settings win over the label style wherever both set a value.

Other components refer to the same styles under the name AppTypography. I am adding it as another typealias rather than copying the object, so every name points to one definition. The chip file also needs a real Preview annotation and real Color and TextOverflow constants. A test, or at least a preview check, should show that the chip text uses the medium label style with the promo overrides applied on top.